The registration tests only cover the happy path, where a new user picks a login name and password and ends up signed in. Nothing checks that the second registration step refuses a password breaking the length rule. A too-short password should be rejected with the existing length message, and no account should be created on the stub server. That behaviour needs a regression test.

The current RegistrationTest drives the full flow through NewLoginActivity and then NewRegistNextActivity_, and asserts on UserManager and the stub server's "users" table. For a refusal case I don't need the earlier SMS steps. I can start NewRegistNextActivity_ directly with an Intent that carries the "phone" extra, built against RuntimeEnvironment.getApplication(), and set it up with Robolectric.buildActivity. That keeps the test focused on the password rule rather than repeating the code-request steps. I'm inferring that "phone" is the extra this screen reads, so I should confirm that against the activity.

In the test I type a login name, "newuser9", and a two-character password, "p1". Then I tap the submit view (R.id.view_new_layout) and let pending work settle. I'm pinning down two things. The first is that the latest toast reads "密码长度要求在6-20之间！". The second is that state().find("users", "loginName", "newuser9") returns null, so nothing reached the server. Checking both is what matters: a toast alone wouldn't prove the request was never sent, and a missing user alone wouldn't show the user was told why. I use a distinct phone number and login name so this case can't collide with the successful registration of newuser1. The new imports are Intent, Robolectric, RuntimeEnvironment, ShadowToast and assertNull.